The shared string helper in CommonMethod is named as if it returns true for null or empty text, but every validation form and phone button uses it the other way round. The misleading name makes checks hard to read and easy to get wrong. Its name should match what it returns.

Every Verification method, including this one for the title, reporter name and ID card, negates CommonMethod.IsStringNullOrEmpty and adds an error message when it returns false. The btnPhone handlers dial only when it returns true. So the helper probably returns true when the text has content, the opposite of how its name reads. The comment here already has to explain that the result depends on how the helper reports, which is a sign the name is the problem.

I will rename it to IsStringNotNullOrEmpty and keep its behaviour. Inverting the helper to fit the old name would mean flipping the negation at every call site, and a missed caller would change behaviour without warning. With a rename, any missed caller stops compiling, so all call sites across the project have to be updated, along with comments that name the helper. I still need to check how the helper treats null and whitespace-only input. A test should check that it returns true for "abc" and false for "". It should also check that Verification still lists each empty field's message.